The question detail screen can't tell a daily-challenge or simulation-exam session from the other entry points, so those sessions can't get their own behaviour. The question pages also can't update the cached exam answers in place. And there is no single way for the screen to ask one question's page to reload its entered answer and comments, for example after a comment is posted.

The view model has flags for the existing entry points (isFromTC, isFromDaily, isFromRandom) but none for a daily challenge or a simulation exam, so I'm adding isFromDailyChallenge and isFromSimulationExam next to them. examCacheAnswerList is declared as a read-only List<String>, even though it starts as mutableListOf(). The pages that cache answers need to add and replace entries, so I'm declaring it as MutableList<String> instead of having callers cast it. The detail fragment and the new material base fragment read the maximum index and the current question. I'm turning getMaxIndex() and getCurrentQuestion_2() into the read-only properties maxIndex and currentQuestion_2. That gives Kotlin callers property syntax, and the generated getters keep the getMaxIndex and getCurrentQuestion_2 names for any Java caller.

maxIndex keeps its current logic. It uses the last question's s_num when that is set, otherwise the list size, and it still throws on an empty list, as its comment warns. For the refresh, I'm adding refreshCommentList(bean), which posts bean.question_id to enterAnswerRefresh. That way each page can check whether the refresh is for its own question. postValue makes it safe to call off the main thread. Whether the observers actually reload comments as well as the answer still needs a look. Tests should check maxIndex in both the s_num case and the list-size case, check that refreshCommentList delivers the question's id, and check that examCacheAnswerList accepts edits.